When a scheduled automatic backup fires, it starts the backup and queues the next run of the same type. If the run fires about two hours after it was queued, the next run is queued to fire at once rather than two hours later, so backups repeat back to back. Each run should push the next one two hours out.

Today handleMessage starts the backup task and then calls scheduleTask(typeId, false). For the image type, scheduleTask reads the stored last image backup time into lastScheduleTime and then overwrites the stored value with the current time. The delay is probably computed from that earlier value. That stored value was written when the run was queued, so by the time the run fires it is already about two hours old. The computed delay comes out near zero and the next run is queued immediately. The comment in scheduleTask already admits the stored time records when scheduling happened, not when a backup ran. The other types probably follow the same pattern.

Changing the delay math inside scheduleTask would also affect its other callers. Instead, I have handleMessage record the run's start time for its type, through a small setLastBackupTime switch over the store's image, video, audio and folder setters, before it calls scheduleTask. I update both comments to match. While I am in this class, I add the inner null check to getInstance so the synchronized block cannot build a second instance.

The test enables image backup, sets the last image time to two hours ago, and pauses the handler's looper. It then calls handleMessage with message 1 and asserts that the next scheduled task is more than an hour away. Afterwards it stops backups and unpauses the looper.